The helper in this class that looks up a label sequence in a sorted, line-feed-separated byte buffer is hard to read. Its name and the names of its arguments and locals describe segments, snapshots, destinations and terminators, none of which it deals with. Two of its bounds also read as the reverse of what they hold. Anyone reviewing or maintaining the lookup has to work out its meaning from scratch. I want the method, its parameters, its locals and its doc comment to name what they actually are: a binary search over lines, a key built from labels, and line and key positions. Its behaviour must stay exactly as it is.

The method does a binary search over a byte buffer of lines, each ending in byte 10 and sorted by unsigned bytes. It probes a midpoint and steps back to the previous line feed, or to -1 at the very start, so the probe begins on a whole line. It then scans forward to find that line's terminating line feed. The key is the labels from a start index onward, joined by dots. It is compared byte by byte against the line, with a 46 injected whenever one label ends and another follows. A positive difference moves the lower bound past the line's line feed, and a negative one makes mid the new upper bound. When all compared bytes are equal, the remaining byte counts decide: a longer key goes right, a shorter key goes left, and equal counts return the line decoded as UTF-8.

The logic is sound enough, but the names obscure it. The method is called findSegmentIndex, yet it returns a string or null, not an index. The buffer is dst and the labels are snapshot. startIndex holds the exclusive upper bound and endIndex the inclusive lower bound, which is backwards enough that a comment exists only to explain it. sdLen is the position of the line's line feed, not a length. terminatorLen is an offset from the line start. expanded really means "a dot is due next". firstSegmentOffset holds a key byte, and globalByteOffset and segmentOffset are the byte positions inside the current label and the current line. Every reader has to rebuild that mapping.

I am going to rename rather than restructure. The loops carry some deliberate quirks, and reshaping them risks changing edge behaviour in a routine that has no obvious tests guarding it. One is that labelByteIndex is set to -1 so that the increment after the injected dot lands on byte 0 of the next label. Another is that the forward scan has no bound. So the method becomes binarySearch with parameters bytes, labels and labelIndex. The bounds become low and high, and the locals become lineStart, lineEndOffset, lineEnd, currentLabelIndex, expectDot, labelByteIndex, lineByteIndex and keyByte. At the tie-break, lineBytesLeft and keyBytesLeft replace the old rangeLen and segmentLen. Once the bounds are called low and high, the comment explaining them is redundant, so I drop it.

The comments need the same care. The doc comment should speak of bytes, labels and labelIndex. It must keep the warning that the buffer has to end with a line feed, because the forward scan still runs unbounded. The worked example of a line "ab\n" at offset 4 should now say lineEnd 6, and it keeps lineLength 2. The comments on the -1 reset, the injected dot and the comparison direction stay accurate under the new names.

Renaming the public static method breaks every caller, so I need to search the project for findSegmentIndex and update each call site in the same change. Other classes are probably getting similar renames at the same time. I should check that none of those callers depend on names that are also moving.

Since behaviour must not move, a test should pin the current results on a small sorted buffer with a trailing line feed. It should cover an exact match on the first line, which exercises mid reaching -1. It should cover an exact match on the last line, and a multi-label key where the dot has to match. It should also cover a key that is a prefix of a line, a line that is a prefix of the key, a miss between two lines, and a non-zero labelIndex that skips leading labels. Running those before and after the rename shows it is purely cosmetic.